The template preparation helper no longer builds. It calls `ModuleCommon.getApplication()` and `data.isFromRecord()`, but both are now exposed as Kotlin properties, and the surrounding module has already moved to property access. This file needs to be brought in line so it compiles against the current APIs. Resizing, reversal decisions and pretreatment must behave exactly as before.

`TemplateSourcePrepareHelper` passes the application context into `MediaPretreatment.resizeData` and `MediaPretreatment.pretreat` through `ModuleCommon.getApplication()`. When deciding `dataBeReversed`, it checks `!data.isFromRecord()` on each `CutSameData`. Elsewhere in the module, `SelectMaterialView`, `ScopedEffectResourceFetcher` and `TemplateTraceInfo` are moving to `ModuleCommon.application`, and `TemplateCacheManager` already uses it. So the Java-style getter calls here are stale, and `isFromRecord` is probably a Kotlin `val` now.

The fix is purely syntactic. I switch to `ModuleCommon.application` at both call sites and read `data.isFromRecord` as a property. I don't want to wrap these in local helpers or cache the context in a field, because every other caller uses direct property access. The reversal logic must stay exactly as it is: a segment is reversed only when the material is a video (mediaType 1), is not from a recording, and the template segment has `isReverse` set. I should check that no other `getApplication()` or `isFromRecord()` calls remain in this class. A test should confirm that the `needReverse` result is unchanged for recorded versus non-recorded videos.